Callbacks and click listeners in the planning screens reach straight into the activities' fields, writing the map handle directly and reading the map, marker positions and pending marker the same way. The activities should own that state, and the helpers should reach it only through the activities' accessors. That way the state can later change behind a stable interface without touching every callback.

Right now the map-ready callback assigns `activityHms.map = map` and `activityHms_22.map = map` directly. It then reads `activityHms.map` back to centre the camera at zoom 15. The location callback and the click listeners read `map`, `markerPositions` and `pendingMarker` off the activity the same way. Each helper depends on field layout, so those fields can't be made private or given extra behaviour on assignment. I'll route the writes through `setMap(map)` and the reads through `getMap()`, `getMarkerPositions()` and `getPendingMarker()`. The null checks, zoom levels and distance scaling stay exactly as they are. Other fields such as `centerLatLng`, `defaultCenter`, `pendingLatLng` and `pointPaths` are still read directly for now. That keeps this step narrow, and I'd rather not widen it here.

The activities need the matching accessors. A plain getter and setter keeps behaviour the same. I still need to check every other direct access to these fields across the project before the fields can become private. An early null map is still stored before it fails at `v4_2.l(map)`, as before. A test should pin down that after `onMapReady` the activity's `getMap()` returns the map that was passed in. It should also show that the recentre click still animates the camera to the default centre at zoom 15.